The binding classes carry redundant casts. Each `inflate` overload returns the result of the explicitly typed `DataBindingUtil.<T>inflate(...)` call wrapped in a cast to the same type. In `CommunityDetailHeader1Binding`, the `getDimension` result is cast to `float`. These casts add noise and trigger redundant-cast warnings, so the code should be tidied without changing behaviour.

In `CommunityDetailHeader1Binding`, the `inflate` overload that takes a `DataBindingComponent` already calls `DataBindingUtil.<CommunityDetailHeader1Binding>inflate`. The explicit type argument means the call returns that type, so the leading cast changes nothing. Likewise, `getResources().getDimension(R.dimen.y456)` returns a float, so the `(float)` passed to `BindingUtils.setLayoutHeight` is a no-op. Dropping both casts leaves the bytecode meaning unchanged. The `0x10L` dirty-flag check around the height call stays as it is.

The same cast pattern sits in the matching `inflate` overload of many sibling binding classes. Examples include `FragmentMyBinding`, `LayoutTextviewBinding`, `ItemSearchShowBinding` and `ActicityGuanBooksBinding`. I'll apply the same cleanup to each so they stay uniform. I'm not touching the other overloads or the `@NonNull`/`@Nullable` annotations. There is no behavioural edge case. The only thing to confirm is that the project still compiles without new warnings, so a build is the real check rather than a unit test.